The installed-tool details screen (settings, about panel and update footer) no longer builds against the view-state and manager APIs it consumes. Those types have had their constructor parameters renamed, and a few signatures have changed: the custom-name callback, skipping an update, reading the environment descriptor, building tool links and the action-progress view model. The screen needs to populate exactly the same information as before, and behave the same, under the current API. Nothing the user sees should change. This matters because the tool details view cannot ship until it compiles.

This view model builds its state in createStateValue. It creates InstalledToolSettingsViewState with an install location, optional update metadata, a configuration section and an uninstall flag. It also creates InstalledToolAboutViewState and, when an update item exists, a ToolUpdateFooterViewState containing an InstallProgressViewState. Every one of these is built with named arguments, such as readonlyErrorMessage, installUpdateAutomatically, config, customName, productCode, productOverviewLinks, showReleaseNotes and showProgress. The parameter names on the other side have moved, so these calls stop resolving. Sibling view models, like the remote tools settings one with its disk-usage and location fields, are being renamed in the same sweep, so this is one consistent rename across the view-state layer.

The fix is mechanical. Apart from the few call sites below, I keep every value expression exactly as it is and change only the argument labels. The error message is still produced only when changeOptions.status is DirectoryIsNotWritable. The run-as-admin flag still maps a null runAsMode to null and otherwise compares it against RunAsAdministrator. Uninstallation is still allowed unless the environment descriptor explicitly says allowUninstallation is false. The footer's progress is still shown only when the tool is not idle, not uninstalling and not applying a configurator. The risk here is pairing a value with the wrong new label. The xmx and defaultXmx pair and the IntelliJ settings block deserve the most care, because both values are strings and the compiler would not catch a swap.

A few call sites are more than renames. The onCustomNameChanged override now takes a non-null String, so the interface method probably changed too. I should check that toolSettingsManager.setCustomName accepts a non-null value and that callers never relied on passing null to clear the name. skipUpdate now wants the build number as a string, so I convert it with toString(). It is worth a look at how the build number type formats, so the persisted skip key still matches what gets compared later. withEnvironmentDescriptor now appears to take a receiver lambda, so the allowLogCollection read drops the explicit parameter. toToolLink now takes the raw toolId.value and a parameter named i18n. ActionProgressViewModelImpl takes its progress state and i18n under new names.

I considered adding compatibility aliases or secondary constructors on the view-state classes instead of updating the caller. I reject that because it would leave two vocabularies alive and hide which names are canonical. The other view models are already moving to the new names, so updating this file directly keeps the codebase consistent.

There are a few edge cases to preserve. The install location and update metadata sections still return null under the same environment-descriptor conditions. Skipping an update still returns early when the footer has no build number. The about panel's release notes still appear only when whatsNewAvailable is true. The defaultXmx value still falls back to an empty string when the IntelliJ options have no default. Other consumers of the renamed fields, such as composables that read state.settings or footer, probably also need updating. I need to check those, along with the Tools state, which is now a StateFlow of a nullable value.

A test should build the state from a fixture tool and assert on the values that are easy to mix up. The xmx and defaultXmx values must land in the right fields. The error message must appear only for a non-writable directory. Uninstallation must be disallowed only when the descriptor says so. The footer's progress flag must be false while uninstalling or applying a configurator. A separate test should confirm that skipping an update passes the build number's string form, and that the custom-name callback forwards the exact string it receives.